When a meteor ends by hitting a block or an entity, its cube is sometimes left behind. The cleanup only removes cube blocks at the position the meteor was about to move into. That position is usually not where the cube actually sits, so the leftover blocks stay in the world. The meteor's cube should always be cleared on impact.

In the controller tick, the code builds the candidate next base (newBaseX/Y/Z) and checks whether that 2×2×2 area is passable and whether it holds living entities. On impact it returns before md.baseX/Y/Z or the position are updated. So the cube the meteor placed is still at the old base. The removal loop, however, walks the cells at newBase and clears only the two cube block types. It can only catch the old cube where the two boxes overlap, and its own comment says so. Every cell of the old cube outside the new box survives.

The fix is to run that loop over md.baseX/Y/Z, which is where the cube really is. I also reword the comment to match. I won't clear both boxes, because nothing has been placed at the new base yet, so clearing it would only risk removing blocks the world already had there. The test should pin down that after an impact, all eight cells of the last cube are free of those block types, including when the next step does not overlap the old one.